The category icon in QASortsAdapter is loaded through a Glide call chain of single-letter method names, so nobody can tell what it does. It should use Glide's named API so the icon loads readably: center-cropped, with more_sorts as the fallback and full disk caching.

In getView, once the row's category name is set, the icon for leftMyCommentIcon comes from getCatIcon() through a chain like Glide.c(context).a(...).a().b(R.drawable.more_sorts).a(DiskCacheStrategy.ALL).a(...). Only the comment explains it: the more_sorts drawable goes into the request, and ALL caches both the source and the transformed image. What each single-letter call does is unclear. That makes the code hard to review and easy to break when the library is touched.

I will write the same request with named calls: with, load, centerCrop, error(R.drawable.more_sorts), diskCacheStrategy(DiskCacheStrategy.ALL) and into. This follows the mapping used for the same pattern in the other adapters. There, .a() becomes centerCrop and .b(...) becomes error. I keep the behaviour the same and do not add a placeholder or crossFade. A test should pin that a failed icon URL shows more_sorts, that the image is center-cropped into leftMyCommentIcon, and that the disk strategy stays ALL.